The page-stay statistics class has had its nested singleton holder renamed, but the channel window handler still reaches the statistics instance through the old holder name, so it no longer builds against the current class. Every place in the handler that ends the channel or content timers, records a show type, or starts the read or channel timer needs to use the current accessor. Behaviour must stay exactly as it is: the same events should start and end the same timers, so page-stay reporting for channel and content windows stays correct.

The handler reaches the page-stay singleton through PageStayStat.Holder.getInstance() in several places. When MESSAGE_06 arrives with a false payload, both the channel and the content windows are ended. On window state changes 1 and 2 for a ChannelWindow, it records show type 1 and ends the content window. On states 4 and 5, provided neither a WeatherWindow nor an InfoFlowWindow is on top, it records show type 2 and sets readStartTime only when that value is zero or less. On state 6 it sets channelStartTime under the same rule. When the back key finishes the InfoFlowActivity, it ends the channel window. All of these go through the old holder name, which the statistics class probably no longer declares now that the holder is called PageStayStatHolder. This seems to be part of a wider pass of renames, since other callers are being moved to new member names at the same time.

I could put a Holder alias back into PageStayStat so that old callers keep compiling. That would leave two names for one singleton, though, and it cuts against the rename, so instead I am pointing each call at PageStayStat.PageStayStatHolder. Adding a static accessor directly on PageStayStat would also work, but it is a larger change than this file needs. I still need to search the rest of the project for any other remaining PageStayStat.Holder references.

Some of the odd shapes should stay as they are. The bare getInstance() call made before the static statShow call does nothing visible, but it may force the singleton to initialise, so I keep it with only the name changed. The guards on readStartTime and channelStartTime keep their "zero or less" test, so a start time that is already running is never overwritten. The back path still consumes the event whether or not the context is an InfoFlowActivity. The condition that excludes the weather and info-flow windows for states 4 and 5 is left untouched.

Apart from confirming that everything compiles, a test should check that a false MESSAGE_06 payload ends both timers and that a true payload ends neither. It should also check that entering states 4 and 5 twice keeps the first readStartTime, and that state 6 does the same for channelStartTime. Finally, it should check that a WeatherWindow or InfoFlowWindow on top stops the read timer from starting.